Calls into the Paladin resource-tracking library are inconsistent across the codebase. Static registration and layout resolution go through several different entry points and names, so reviewers can't see at a glance how a class or resource is recorded. The goal is one consistent pair of Paladin calls everywhere, starting with LegalPersonNameView, with no change in behavior.

Right now LegalPersonNameView imports PaladinResources. It calls PaladinResources.markLoaded with a long constant in a static block, and it wraps the inflated layout id in PaladinResources.resolveId before inflating into itself with attachToRoot true. Other classes do the same two jobs with registerClass, register, resolve, resolveLayout, or the unclear b_2.c and b_2.d. The inconsistency comes from the call sites, not from any runtime fault. I'm standardizing on Paladin.record for the static registration and Paladin.trace for resource ids, because the other files moving with this one use those names. Adding yet another wrapper would only create one more variant.

The change here is mechanical. I swap the import, replace markLoaded with record and keep the same constant, and replace resolveId with trace around R.layout.epassport_legal_person_name_view_layout. The inflate arguments and the findViewById wiring stay as they are. I still need to confirm that trace returns the id it is given and that the other files using these calls are updated too. A test should confirm that inflating this view still finds surnameView, lastNameView and nameEdit.